The sign-in completion listener for the directory screen handles success and failure in two separate branches, yet both branches only close the loading dialog and show the list. The handling should run once, whatever the sign-in outcome, so it is easier to read and stays consistent.

Right now onComplete checks it.isSuccessful(). Both branches call LoadingDialog.companion.dismiss() and then make binding.scrollView visible. The success branch goes through a local with a null check, and the else branch sets the visibility on the binding field directly. The comment above already says that on failure the dialog closes and the list shows, and that a category's own read reports the error. The branching therefore adds nothing. Worse, the two branches could drift apart if only one gets edited later.

I'll drop the condition and keep a single path: dismiss, take binding.scrollView with the checkNotNullExpressionValue check, then set View.VISIBLE. The comment and the parameter check on it stay as they are. The related Exchange and Weather fragments get the same kind of tidying, where the loaded flag is set once after the success/null branches. A test should complete the listener with both a successful and a failed task and confirm that the dialog is dismissed and the scroll view is visible in each case.